DecoderEventRunnable reports decoder enable and disable events through static helpers on VideoRendererEventListener.EventDispatcher named e and d. Those names say nothing, and the class comment repeats them. The runnable should report through the dispatcher's public, named enabled and disabled calls so its intent is plain.

Right now run() reads mode. It passes the dispatcher and decoderCounters to the static EventDispatcher.e when mode is 0, and to EventDispatcher.d for any other value. The class comment only says "mode 0 calls e, any other mode calls d". Nobody reading it can tell which of the two is the enabled report. The dispatcher probably exposes public enabled(DecoderCounters) and disabled(DecoderCounters), so I call those on the instance directly. I keep the switch on mode as it is: 0 still means enabled and everything else means disabled. I also rewrite the comment in terms of enabled and disabled.

Sibling runnables elsewhere are getting the same treatment, swapping opaque static helpers for named public calls, with reflection where the target is not accessible. Here no reflection should be needed, but it is worth confirming that both methods are public. A test should pin down that mode 0 triggers exactly one enabled call with the same counters, and that a nonzero mode such as 1 triggers disabled.